The user info cache gets written by background loader threads and read on the main thread, with no synchronization. This can produce stale or inconsistent results or a corrupted map. Lookups and background loads need to see each other's updates reliably.

Right now UserInfoManager keeps its cache in a plain HashMap of InfoHolder entries. The holder fields info, loadTime and isLoading are ordinary fields. Loads run on a fixed pool of five threads, while the getter returns the cached user on the main thread at once. That gives two problems. HashMap is not safe when a pool thread inserts while another thread reads or inserts, because a concurrent resize can corrupt it. Also, nothing guarantees the main thread ever sees the pool thread's writes to the holder fields, so it could keep seeing isLoading as true or info as null.

I'll switch the map to ConcurrentHashMap and mark the three holder fields volatile, with a short comment on why. Wrapping every access in synchronized would also work. But this is a read-mostly cache, and I'd rather not make the main thread wait on loader threads.

Volatile fields make each write visible to other threads. They do not make check-then-set atomic. Whether two callers can both see isLoading as false and both start a load depends on the code that sets it, and that still needs a look. The same goes for get-then-put on the map. A test should load from pool threads while reading on another thread, and check that the reader finally sees the loaded user and a cleared isLoading flag.